Publishing a circle article can fail when no device tail is set, because a null `device_tail` is not handled when the request is built. A missing device tail should be sent as "0", like an empty or digits-only one, so publishing still works.

Right now `setDevice_tail` gets `device_tail` only when `TextUtils.isDigitsOnly(device_tail)` is false, and "0" otherwise. That check covers the empty string, since an empty string counts as digits-only and already falls to "0", as the comment says. A null value is the problem. `isDigitsOnly` probably reads the string's length, so a null `device_tail` throws while the request is being built instead of becoming "0". I also need to check whether any caller can leave `device_tail` unset.

The fix is to guard the check with `TextUtils.isEmpty`, which covers both null and empty. A value is then passed through only when it is non-empty and holds a non-digit. That keeps the rule in the comment and does not change results for empty, digits-only or mixed strings. I prefer this to defaulting the field elsewhere, because the normalisation already lives here. Tests should show that null, "" and "123" all give "0", and that "abc" or "a1" are kept unchanged. Nothing else in the method needs to change, and the `topicid` handling stays the same.